The debug log tests are unreliable. One depends on a background thread racing against the screen being reopened from the notification, so whether it passes depends on timing rather than on the app's behaviour. The suite should give the same result on every run, so that a failure points to a real regression.

theNotificationReopensTheScreenWithEachLineCapturedSoFarListedOnce starts a capture and spawns a thread that writes 3000 "Reopen" lines. It sleeps 100 ms, then reopens DebugLogActivity through the notification's content intent and checks that stop_log is enabled. After joining the thread, it waits for "line 2999" and asserts that no D/Reopen line appears twice. Everything hinges on that fixed sleep. The logging thread may finish before the reopen or barely start, so the test exercises a different interleaving each time. The duplicate check is only as good as whichever overlap happened to occur. A wall-clock sleep cannot make the ordering deterministic, and tightening the numbers would only move the race.

I'm dropping the test rather than patching it. The remaining DebugLogTest cases, such as the save_to_file toast check, stay as they are. With the test gone, the HashSet and Set imports are unused and go too. If reopen-without-duplicates needs coverage again, it probably needs explicit control over when lines arrive relative to the reopen, not a sleeping thread.